The edit entry screen's field dialogs (plain text, multi-value text, tags) each carry their own copy of the same frame: a title-less window, the field's name as the title, OK and Cancel buttons tinted with the app colour, OK handing the value on and closing, Cancel and back cancelling and telling the listener. The copies can drift, and every fix or styling tweak has to be made three times. I want these dialogs to share one frame so they look and behave identically. What each dialog edits and what its listener receives must not change.

Right now EditMultiTextDialog extends Dialog directly. Its onCreate requests FEATURE_NO_TITLE and inflates edit_multi_text_dialog_layout. It sets dialog_title to mHint. It wires ok_btn to collect the non-empty trimmed texts from mEditTexts, call onDialogOkCallback and dismiss. cancel_btn calls cancel(), and an OnCancelListener forwards to onDialogCancelCallback. EditTextDialog and EditTagsDialog contain nearly the same block. Only the layout id and the value passed on OK differ between them. That duplication is the whole problem.

I'm pulling the frame into a package-private abstract base, EditFieldDialog. Its constructor takes the layout id and title. Its onCreate does the window feature, content view, title, button colouring and wiring. OK calls an abstract onOk() and then dismisses. Cancel goes through cancel(), and the cancel listener calls an abstract onCancelled(). This multi-text dialog then passes R.layout.edit_multi_text_dialog_layout and hint to super. It keeps only what is its own in onCreate: the values container, the initial boxes, and the add-value button. The collection logic moves into onOk and the listener call into onCancelled. I considered a shared helper method each dialog calls from onCreate. A template base is cleaner because the order matters: onOk before dismiss, and routing both the Cancel button and back/outside through one cancel listener. The base enforces that order once.

Ordering inside onCreate matters. setContentView must run before findViewById(R.id.values_container), and requestWindowFeature must precede setContentView. Calling super.onCreate first in the subclass guarantees both. The add-value button still needs the app colour. It now asks Utils.getAppColor(getContext()) itself, since the local color variable lives in the base. Every layout passed in must contain dialog_title, ok_btn and cancel_btn. These three did before, so that should hold, but any future layout has to keep those ids. mHint stays in this class for the subclass's own use; the base holds its own copy as the title.

Dropping empty boxes on OK and trimming values must stay exactly as before, and dismiss still follows the callback. A cancel still reaches onDialogCancelCallback exactly once, whether it comes from the button, back, or a tap outside. The now-unused imports of Dialog, DialogInterface and Window go away. The other two dialogs get the same treatment. Callers are probably unaffected since the public constructors and listener interfaces are unchanged, though that's worth a quick look.

A test should pin down a few things. OK with a mix of filled, whitespace-only and empty boxes delivers only the trimmed non-empty values and closes the dialog. Cancel and back each call onDialogCancelCallback and never onDialogOkCallback. The title shows the hint.